The sign-in and proxy client builders, and the options classes passed to them, are typed against the project's own norrovan.api.ApiKey abstractions. Everything else in the client code uses the standard Play Services Api types. That split forces awkward bridging and risks mismatches. All of these should use com.google.android.gms.common.api.Api consistently.

Right now SignInBuilder extends ApiKey.ClientBuilder, and its buildClient override returns ApiKey.Client. It casts apiOptions to GoogleSignInOptions, so any other non-null type throws ClassCastException, and then builds a SignInClient. The sibling builders follow the same pattern: ProxyBuilder builds zbe and ProxyBuilderAlt builds zzbe. AuthApi holds an ApiKey<ProxyOptions>, and ClientSettings keys its scope map by ApiKey<?>. I'm moving all of these to Api: builders extend Api.AbstractClientBuilder and return Api.Client; options classes implement Api.ApiOptions.HasOptions or Api.ApiOptions.Optional; AuthApi uses Api.ClientKey and Api<>; ClientSettings takes Map<Api<?>, ScopeHolder>. The same pass swaps SdkVisible for KeepForSdk.

Keeping the ApiKey wrapper and adapting at the boundaries would leave two parallel type hierarchies. Since ClientSettings' map is keyed by the Api object, a mismatch would probably make getScopesForApi miss its entry and fall back to the base scope set. The cast and client construction stay as they are. SignInClient probably needs a look to confirm it is an Api.Client. A test should build a client through SignInBuilder with GoogleSignInOptions and with null, and check that getScopesForApi resolves for an Api key.